The product list mapper no longer matches the product adapter item model, whose constructor parameters were renamed along with the other adapter models, so the module fails to build. The mapper should again produce correct items, with selection, checked state and add-to-basket state wired through unchanged.

Today `ProductAdapterItemModelMapper` builds each `ProductAdapterItemModel` with named arguments that use the old names: `itemId`, `isMaterialCheckBoxVisibleLiveData`, `isMaterialCheckBoxCheckedLiveData` and `isAddToCartEnabledLiveData`. The model now uses `id`, `selectable`, `isSelected` and `isAddToBaskedEnabled`, the same cleanup already applied to the concept, concept-pair and colour models. So the fix is to rename the arguments, not to add an adapter layer or a second constructor. The `Basked` spelling is unclear, but the argument has to match whatever the model declares, so that spelling is worth a look there.

Behaviour stays the same. Both flags are still posted with `postValue`, so reading them immediately still gives null. The shared `addToBasketEnabled` instance is still handed to every item, and a null `products` list still maps to an empty list. The new argument name `selectable` looks like the function parameter, but inside `apply` the name `selectable` still refers to that parameter, so the posted value does not change. Other places that read these fields, such as the product adapters, probably need the same renames. A test, run with an instant task executor, should check that `id` equals `productCode`, that `isSelected` follows `selectedProducts`, that the basket LiveData is the same instance passed in, and that null input gives an empty list.